Site lookups in the AP monitor service go through a wrapper with several names for the same thing. The thread's site is read as getSiteId, getCurrentSite or getSite, and set as setSiteId, setCurrentSite or bindSite. The AP-to-site mapping has its own aliases too. Readers cannot tell whether these differ, and our comments and log lines already speak of "SiteHolder". Each site operation should use one name across the AP, record, SSID and site services, with no change in behaviour: adoption, upgrades and config pushes must still resolve the same site.

Today ApService reaches site state through SiteContext in about thirty places. For the thread's site it mixes getSiteId and getCurrentSite, and setSiteId and setCurrentSite. For the AP side it uses getSiteByApMac, setApSite and clearDevice. RecordService uses getApSite, getSite and setSiteByAp, and SsidSettingService uses bindSite. As far as I can tell, all the thread-site aliases read and write one per-thread value. The log messages in RecordService already say "by SiteHolder", so the facade name and the concept name have drifted apart. The aim is to call SiteHolder directly with one verb per operation: getThreadSite and setThreadSite for the thread value; getApSite, bindApAndSite and unbindApSite for the AP mapping; cloneApSiteToThreadSite for copying an AP's site onto the thread; and bindSessionSite for sessions.

I'll keep the change mechanical rather than reworking site handling. Moving site into method parameters would be cleaner in the long run, and places like generateApRadioConfig and the wlan-group defaulting hint at that. But it would touch regionService, wlanGroupService and globalSettingService signatures, and it would mix a rename with a behaviour change. Here every call keeps its position and its arguments, so the save/try/finally/restore blocks stay intact. In the LED-status path, the default wlan group lookup and the region lookup, I still capture the previous thread site first, set the AP's site, and put the old value back in finally.

Before swapping, I need to confirm that the old aliases really were equivalent. If getCurrentSite ever fell back to something such as a session-bound site while getSiteId did not, then mapping both to getThreadSite would change results. That matters in getPendingAps, the upgrade entry points and qosCheck. The same check applies to clearDevice versus unbindApSite, since clearDevice might have cleared more than the AP mapping. I'll read the SiteContext bodies before committing to this mapping.

Null handling has to carry over exactly. The upgrade task wrapper ends with setThreadSite(null), replacing setCurrentSite(null), so setThreadSite must accept null as "clear". The restore blocks also pass back whatever was captured, which may be null. In adopt, the guard stays as it is: the AP is bound to the thread site only when getApSite(mac) is null and a thread site exists. In the reconnect path, the thread site is the fallback only when the stored site equals PENDING_SITE. doBatchAdopt, PendingApAdoptTask and BatchAdoptTask still capture the site on the calling thread before handing work to the executor.

Beyond this file, RecordService, SsidSettingService and SiteService get the same treatment, and other callers probably exist elsewhere. Once nothing references SiteContext, I need to decide whether it goes away or stays as a thin deprecated delegate. A search of the whole project is needed first, because a leftover caller would still compile against the old names and keep the confusion alive.

Tests should pin the observable contract. After a call that temporarily switches site, such as generateApRadioConfig with a non-null site, the thread site must equal what it was before, including null. Adopting a pending AP with a thread site set should bind that AP to that site, and an existing binding must not be overwritten. Forgetting an AP should make getSiteByApMac fall through to the repository rather than return the stale mapping. The batch adopt tasks should receive the caller's thread site, not whatever the executor thread holds.